Every Robolectric test class pins its application to the bare android.app.Application through its own @Config annotation. The tests therefore never run under the application the project configures, and the same boilerplate is repeated in each class. The tests should run under the project's configured application, with no per-class override.

Today each test class, including CarIconAdapterTest, BaseActionTest, GDApplicationTest and the diagnose fragment tests, carries @Config(application = Application.class). That swaps out whatever application the manifest declares for the plain framework one. Any start-up work the real application does is skipped, so tests that depend on it pass for the wrong reasons. Pointing each annotation at a different class would keep the repetition, so I'd rather drop the per-class override and let a single project-level setting, probably the manifest default or a shared Robolectric config, decide. That still needs a look.

Removing the annotation leaves the Config and Application imports unused, so I drop them too. In classes that still use Config for another annotation, the Config import stays. The main risk is that the real application's onCreate now runs before every test, so its start-up has to cope with the Robolectric environment. Tests that rely on RuntimeEnvironment.getApplication() also need a check. The full suite should pass, and one test should check which application class is active.